The dependency-injection component exposes a separately named visit method for every fragment, such as visitVOATransactionsFragment and visitVOAAccountDetailsFragment. That makes every call site verbose and the component interface awkward to extend. Fragments should inject through one uniformly named entry point. The transaction model's date field also needs a cleaner name than date_str.

Right now VOATransactionsFragment calls GlobalApplication.component().visitVOATransactionsFragment(this) in onCreateView before it inflates ScrollLinearBinding. VOAAccountDetailsFragment does the same thing with its own distinctly named method. Each new fragment adds another uniquely named method to the component. I want the injection methods to become overloads of a single visit method, so each call site just becomes visit(this) and the overload is chosen by the fragment's static type. This is likely the component interface, which still needs a check. That depends on each overload taking a concrete fragment type, so two overloads can't clash.

In the same pass I'm renaming the transaction's date_str property to date. The row-building code sets the row_caption TextView's text from it, and the comment notes that only transactions make that caption visible. The rename also has to reach the model class and any other readers of date_str, which still need a look. A test should confirm that injection still fills each fragment's dependencies and that the date still appears in the transaction caption.